The per-user database manager has no way for the rest of the app to get at the current user's database or to find out when it switches to another user's file. The Google Pay order validation code, for example, needs that database to reach its validation DAO. The manager also still reads the uid from UserSession and the context from BMApplication.getContext(), while the surrounding code is moving to UserConfigs and the property-style application context. The manager should publish the current database in an observable form that updates on every switch, and it should use the newer uid and context sources.

Right now DBManager keeps its database in a private bmDatabase field. setDatabase assigns that field and then calls recreateDaos, which calls the DAO accessors on the new database. currentUid is read from UserSession.current.uid() once, when the object is initialised. The DAO proxy handler opens a database on first use by calling initUserDb(UserSession.current.uid()) when bmDatabase is null. Nothing outside the object can see the database itself, and nothing tells other code when it changes. GooglePayUtils wants to read the database's current value to get its validateDao, so it needs an observable holder.

I'll add a public MutableLiveData<BMDatabase> on DBManager and set it in setDatabase, straight after bmDatabase is assigned. Because that is the single place where the database changes, every initUserDb call publishes the new database, including a switch to another user. I'm choosing LiveData over a custom listener list because the caller already reads `.value` and can observe it with a lifecycle. A Kotlin property also still gives Java callers a getUserDatabase() getter.

The main risk is threading. setValue throws when it is called off the main thread, and initUserDb can run on whatever thread first touches a DAO proxy. So I check Looper.myLooper() against the main looper: on the main thread I use setValue, and on any other thread I use postValue. The catch is that postValue is asynchronous. A caller that reads `.value` right after a background init may still see null or the previous database. GooglePayUtils probably copes with this already, since it fetches the DAO again when it is still null. The DAO proxies themselves do not depend on the LiveData.

In the same place I'll replace UserSession.current.uid() with UserConfigs.getUid_2(), both in the currentUid initialiser and in the lazy open path. The exact meaning of that accessor's name is unclear, so I still need to check that it returns the same uid. I'll also change BMApplication.getContext() to BMApplication.context. Tests should check four things: setting the database on the main thread updates the value at once; setting it from a worker thread delivers it after posting; initialising a second uid emits the new database; and the first DAO call with no database opens the file for the uid from UserConfigs.